The helper in Utils that reports the app's version code calls an unclearly named class and method, `a.a`, imported from `androidx.core.content.c`. The result is hard to read and may not resolve against the AndroidX core library. The version code should come from the documented AndroidX API and be a long on every Android version.

The method looks up the app's own `PackageInfo` through `packageManager.getPackageInfo(context.getPackageName(), 0)` and passes it to `a.a(packageInfo)`. The comment above that call says it returns the version code as a long. The catch for `NameNotFoundException` prints the stack trace and logs it through `LogUtils.log`. Nobody can tell what `a.a` does from its name, and it depends on a package path that does not match the public androidx.core API. That makes it fragile. I'm switching to `PackageInfoCompat.getLongVersionCode(packageInfo)` from `androidx.core.content.pm`. It already gives the long version code on every API level.

I could write my own `Build.VERSION.SDK_INT` branch between `getLongVersionCode()` and the deprecated `versionCode`. The class already imports from androidx.core, though, so I'll reuse the library's version-aware method instead of duplicating it. On API 28 and up, the value includes `versionCodeMajor` in the high bits. On older devices it is just `versionCode` widened to a long. The catch path stays as it is. Other places probably call the same odd helper, so I need to check them too and confirm that the androidx.core dependency provides this class. A test should confirm that the returned value matches the version code the app is built with, both below API 28 and at API 28 or above.